If the boosting screen is closed while a boost is still running, the background ticking carries on. It keeps updating the arc and can still reach 100 and pop up the completion dialog on an activity that is already gone. Closing the screen mid-boost should stop the boost cleanly, with no further progress and no completion dialog.

Right now, clicking the switch starts boostThread. On each tick it sleeps 100 ms and then posts a runnable to the UI thread that adds one to progress, sets the seekArc, and shows the completion dialog when progress equals 100. Nothing ties this to the activity lifecycle. The thread keeps posting after the activity is destroyed, so the dialog can appear against a dead window. I'll override onDestroy to set running to false and interrupt boostThread if it exists. Interrupting alone isn't enough, because runnables already queued on the main looper would still run. So the UI runnable itself checks running first and returns early when it's false, which drops stale ticks. I'm also marking progress volatile since it is shared with the background thread. I still need to check that the thread's loop handles the interrupt from sleep without crashing.

The test should build the activity, click the switch, then pause, stop and destroy it. It should wait past the roughly ten-second fill, idle the main looper, and assert that no alert dialog was shown.